In the club missing-object detail screen, the progress dialog stays up after the request-form config fails to load with a timeout or server-data error. The screen also loses its missing-object data after rotation or process recreation. The dialog should close in every case, and the object should survive recreation.

A background block loads the request-form config and catches MissingObjServiceClientRetrofit.TimeOutException and ServerDataException with empty handlers. The comment after that block says the photos, title, date and body still show when loading fails, and a null config only hides the form. But on the failure paths nothing dismisses the progress dialog, so it keeps spinning over content that has already loaded. I want to dismiss it right after the try/catch, whatever the outcome, and post that to the UI thread with runOnUiThread(() -> showProgressDialog(false)) because this code runs off the main thread. I still need to check whether the success path already dismisses the dialog elsewhere. Calling showProgressDialog(false) twice should probably be harmless, but that needs a look.

Separately, missingObj probably arrives through the intent under PARAM_OBJ. I will override onSaveInstanceState to put it back under that same key, so the existing restore code can probably read it without changes. I need to confirm onCreate checks savedInstanceState first. A test should force a timeout and assert the dialog closes, then rotate the screen and confirm the object still shows.